The per-player array in PlayerState is called playerStats, but it does not hold stats. It holds each player's character index, which points into characterStats. Because the two names look alike, readers think the array carries stat values. They can then index or update it wrongly. Rename the field so its purpose is clear, and keep behaviour exactly the same.

Today `read` fills `playerStats[i]` with `(questMode ? 4 : 0) + (hero + i) % 4`. That value is a character slot. `getCharacterIndex` returns it directly. `getPlayerClass` and `getPlayerMaxHealth` use it as the row index into `characterStats`. So the array never stores a stat. It stores which character's stats to look up. The name `playerStats` hides that, and `characterStats[playerStats[player]]` reads like a lookup of stats by stats. I want to call the array `playerCharacter`. That matches `getCharacterIndex` and sits well next to `playerX`, `playerY` and `playerDirection`. I'll keep the public accessors as they are, so callers of `getCharacterIndex` don't change.

The field is package-visible and static, so code outside this class uses it too. `GameState` reads `PlayerState.characterStats[PlayerState.playerStats[0]][11]` to work out the movement step. `MainMenuTest` asserts on `playerStats[0]` after a quest load. Both need the new name. I should search the whole project for any other use before I rename. The change is a pure rename, so no edge cases shift. The existing test should still expect 6 for quest hero 2 after `loadLevel`, now against `playerCharacter[0]`. That check pins the quest offset but not the modulo-4 wrap.